The office contents adapter keeps one set of nine cover amounts for the whole list, shared across every row. Each row's total is correct only because the totalling step reloads all nine from that row's item first. The shared copies are dead weight and make it look as if rows could leak amounts into each other. Anyone editing the watchers or the read-only bind has to keep them in sync for no benefit. I want the per-row total worked out purely from that row's own stored amounts, with no adapter-wide amount state. What users see and what is saved must not change.

Right now the adapter holds nine long fields, SumInsuredBusinessFurniture through SumInsuredTemporaryRemovalOfDocuments, at adapter level. Each of the nine afterTextChanged watchers stores the trimmed text on dataList.get(position) and then assigns its matching field, either amountOf of the text or 0 when the trimmed text is empty. Then it calls totalSumInsured. The read-only branch of binding does something similar. With watchers detached, it writes "0" into empty fields and sets each shared field from the item's stored value or 0. totalSumInsured then overwrites all nine fields from the item at position before adding them up.

So the values the watchers and the bind code assign are never read before totalSumInsured replaces them. The fields work only as scratch variables inside the totalling method. Everywhere else they are written and never used. They are the reason for the long class comment about shared state, and they invite the mistake of someone dropping the reload in totalSumInsured. If that happened, one row's total would pick up stale amounts from whichever row was edited or bound last.

The code suggests two fixes. One is to move the nine amounts onto the ViewHolder so each row owns its copy. That still leaves the watcher and the bind code duplicating what the item already stores, and it adds a second source of truth that can drift. The other is to drop the copies and have totalSumInsured add amountOf of each getter directly. The item is already the place every watcher writes to, so I prefer the second. It removes state instead of moving it. I'll delete the nine fields and their assignments in the watchers and in the read-only bind. In totalSumInsured, the subtotal becomes the sum of amountOf over the nine getters. SubTotalSumInsured stays: it is never assigned and remains 0, so the displayed text and the stored sumInsured come out the same. Before deleting the fields I still need to search the rest of the class to confirm nothing else reads them.

Edge cases should behave as before. The watcher's old empty check gave 0, and the reload in totalSumInsured already relied on amountOf treating empty, null and non-integer text as 0. I should confirm amountOf does handle null, since the item getters can return it. The bind branch keeps writing "0" only to the visible field while the item keeps its stored value. Dropping the field assignments there changes nothing, because those values were never used. Whether the items keep the trimmed text, including an empty string, stays as it is.

The comments need updating so they no longer describe shared amounts. The class comment should say the total is built from the row's item. The furniture watcher comment should say the total counts empty or non-integer text as 0. The bind comment loses its sentence about parsing into the shared amounts. The documents watcher comment still reads correctly.

A test should pin down the per-row arithmetic. Furniture 5000, documents 2000, electronics 1500 and the rest empty should give "8500" in the total field and in the item's sumInsured. It should also check that an empty or non-numeric entry contributes 0. Editing amounts in one row and then another must leave the first row's total unchanged. Binding a read-only row with empty amounts should show "0" while leaving the item's stored strings and sumInsured untouched.